The eyeliner pattern adapter inflates its pattern row from a bare numeric resource ID rather than a named layout reference. Such IDs break silently whenever resources are regenerated, and they are hard to read. The row should be referenced by name, the same way the neighbouring palette and pattern adapters are being updated.

Right now EyelinerPatternAdapter's createViewHolder inflates 2131428029 from the parent's context and wraps the result in a PatternViewHolder. That literal is an ID the build generates. If resources get reordered or added, the number can point at a different layout or at nothing. The compiler never checks it, and nobody reading the code can tell which row it means. EyelashesPatternAdapter's PATTERN case inflates the same number, so I am mapping it to R.layout.item_eyelashes_pattern_adapter there too. That keeps both adapters sharing one named layout, and I am not inventing an eyeliner-specific one.

To do this I need to import the app's R class from the beautyfacemakeupplus package, since this widgetpool file doesn't have it yet. Behaviour should stay the same, and the inflation context, parent and attach flag are unchanged. I still need to confirm that the layout name exists in the resources and includes the child views PatternViewHolder looks up. A simple test would build the eyeliner pattern list and check that the rows inflate without a resource-not-found error.